The method-position record is read under different names for the same data in different places. Here it is bodyOffset, endLine and position; elsewhere callers use nameStart, nameOffset, codeEnd and others. This no longer matches the record's single agreed set of field names, so this lookup needs to follow that naming. Navigating to a form method's TODO, its first body line or its name must keep working exactly as it does now.

This lookup calls findMethodPosition and reads three values from the signature. The body offset has two jobs: a value of 0 skips the body scan, and otherwise lineIndexOf turns it into a line, and scanning starts on the line after it. The end line is the inclusive upper bound of that scan, and it also gates the fallback that highlights the first body line, which only runs when startLine is strictly less than it. The name position is where the method-name range starts, with methodName.length() as its length.

I am moving this file to the record's common names. bodyStart replaces bodyOffset, bodyEnd replaces endLine and startOffset replaces position. I am not keeping the old names as aliases, because two names for one value are what caused the confusion. The logic stays exactly as it is. bodyStart still means "skip" when it is 0, the loop still uses <= on bodyEnd, and the fallback check stays strict. bodyEnd must still be a line index here, since it is compared with line numbers; other callers seem to treat it the same way, but that needs a check. Every other reader of the old fields also has to be renamed, or the build breaks. Tests should cover three cases: a TODO inside the body, no TODO (highlight the first body line), and a bodyStart of 0 (highlight the method name).